The word "flat" appears throughout the code where "flag" or something more specific is meant. The main fragment's heartbeat loop condition, the value that controls the hot-game tab's red mark, the video collection flag and the gesture dialog's type argument all carry this name. It hides what each value is and makes the code hard to read and search. Each of these should get a name that says what it holds: a running state, a count of new items, a collection flag, a gesture type. Behaviour must stay exactly as it is.

In MainFragment, a volatile boolean named mFlat starts true and is the condition of the heartbeat loop in the background task. onDestroy sets it to false and then calls cancel(true), so the sleeping thread wakes and leaves the loop. The same name "flat" is also the local that holds the result of NetManager.getMainTabRedIcon. onProgressUpdate compares it against "0" to hide or show the red mark on tab 3. Neither use is a "flat" of anything. The boolean means "keep running", and the string is the server's "number" field, a count of new items. So I'm renaming them mRunning and newCount. The field stays volatile, the true/false logic stays the same, and the "0" comparison stays the same.

I could keep a generic "flag" name everywhere, which is the closest fix for the misspelling. But that still leaves two very different values sharing one vague word. Names that describe the role make the loop and the red-mark check readable without the comments. I'll update the comments that mention mFlat so they name the new field and don't point at something that no longer exists.

The same misnomer runs through other files, and they need to change together so everything still compiles. In NetManager, getMainTabRedIcon's local becomes newCount, with the same "0" default and the same return. VideoPlayer's collectFlat field and its getter and setter become collectFlag, so both setCollectFlat call sites in NetManager have to follow. I still need to search the project for any other getCollectFlat or setCollectFlat callers. ChooseDialog's showVideoGestureDialog parameter becomes gestureType, and the locals in PersonalRecentViewFragment get clearer names too. VideoPlayer implements Serializable, so renaming a field changes its serialized form. That probably matters only if player objects are persisted or passed across a version boundary, and I still need to check that. I'm leaving getViewFlat alone for now.

Since nothing should behave differently, tests should pin down the existing behaviour. The heartbeat loop exits after onDestroy, even while it is sleeping. A "0" from the red-icon call hides ivMainTabItemFlat on tab 3, and any other string shows it. The collection flag from the JSON "collectionFlag" field reaches VideoPlayer and reads back through the renamed getter. The gesture dialog still picks the right drawable for "0" to "3" and leaves the default for anything else.